Code outside the base activity cannot send the user to checkout for a payment error, or set the preferred payment card or account. All three are private to the abstract base activity, so payment flows elsewhere, such as presenters or fragments, must either repeat the logic or go without it. Callers also need to be able to start the payment-error checkout when no cart object is at hand.

Right now launchCheckOutForPaymentError, setPreferredPaymentCard and setPreferredPaymentAccount are private members of McDBaseActivityExtended. The first picks an error message, defaulting to check_in_payment_error_msg. It records the McDException code on the activity so that launchCheckoutForPayments can later flag IS_PAYMENT_ERROR. When isFromProductUnavailableError is set, it reads cart.totalValue and cart.payments to format the amount due into mBundle. The two setters only assign mPayment and mPaymentAccount. I am dropping the private modifier on all three and leaving them at default visibility, rather than adding wrapper methods. Wrappers would only duplicate what these small methods already do.

I am also making the cart parameter nullable, since some callers may not have a cart. The cart is dereferenced only inside the isFromProductUnavailableError branch, so I assert it non-null there. This means a null cart combined with that flag will throw, and callers must avoid that combination. I still need to check each new call site for this. Tests should cover two cases. With a null cart and the flag false, the method should still store the error code and use the default message. With a cart and the flag true, it should put the formatted due amount into mBundle.